Every POST the app makes sends the same fixed session cookie, whatever the server says. The server's session is never picked up, so requests are never tied to the session the server actually set. The app should send no session cookie until the server sets one, then send back the JSESSIONID value the server set most recently on all later requests.

Right now sendUrlByPost in AbstractHttpProxy sets a local session to the hard-coded "cjys" and always adds a "cookie: JSESSIONID=cjys" header. The response's Set-Cookie headers are ignored. I'll make session a static volatile field shared across all proxies, because replies arrive on OkHttp threads and every proxy instance should use the same session. The request becomes a Request.Builder, and I add the cookie header only when session is non-null. In onResponse I parse the headers with Cookie.parseAll against the call's URL and store the value of any cookie named JSESSIONID. A CookieJar on the client would be the other option. But a new client is built for each call, so the jar would have to be shared anyway, and this code already writes the header by hand. Because the field is static, state probably carries over between tests in the same JVM, and that needs a look.

The test should check two calls in a row. The first request has no cookie, and after the server answers with Set-Cookie JSESSIONID=s1, the second request sends exactly "JSESSIONID=s1". A MockWebServer on loopback can serve both responses. The test waits for each reply to be handled before it sends the next request, so the stored value is in place in time.